The user selection screen for verification loses saved data. The user-ID list file and the checked-ID file are binary, but the screen reads only their first line and pushes the text through the platform's default charset. When an ID record contains a newline byte or a byte above 0x7F, IDs go missing or come back corrupted, so enrolled users do not appear. The whole file should be read back byte for byte. A missing or empty file should still count as no data.

Right now readFile wraps openFileInput in a default-charset InputStreamReader and returns input.readLine().toString(). The callers then call getBytes() with no charset and pass the result to readFromArrayDataToListArray, which parses the bytes as a binary list. There are two faults. readLine stops at the first newline or carriage-return byte and drops it, so any later records are lost. The default-charset decode and re-encode is also not a round trip for arbitrary bytes, because malformed sequences become replacement characters. The method's comment even admits it returns only the first line, and it depends on an exception being caught to return null for an empty file.

I want to keep readFile returning a String and leave the callers' null checks alone, so the surrounding logic stays the same. To do that I decode with ISO-8859-1, where every byte maps to exactly one char. I read char by char until -1 and have both callers call getBytes with the same charset. That gives back the exact file contents. I could change readFile to return a byte array instead, but the two call sites already treat null as "nothing there," and this keeps the change small. An empty file now returns null through an explicit length check rather than through an exception, and a missing file is still caught and returns null. I still need to check that the code writing these files writes raw bytes. A test should write a list whose bytes include 0x0A, 0x0D and values above 0x7F, and confirm that every ID comes back intact.